On the money form screen, a failed request whose error text contains "result:" followed by something that is not valid JSON, or that parses to nothing, crashes the activity. It should instead just close the dialog quietly, as it does when the marker is absent.

Today the error callback splits `ex.toString()` on "result:" and, when there is a second part, passes it straight to `new Gson().fromJson(s[1], HttpErrorBean.class)`. It then calls `errorBean.getMessage()`. If the tail is an HTML error page, truncated text, or anything else malformed, Gson throws a `JsonParseException` (its `JsonSyntaxException` subclass), which nothing catches. If the tail is empty or the JSON literal null, `fromJson` probably returns null, and `getMessage()` throws a null pointer exception.

I'll wrap the parse in a try that catches `JsonParseException` and leaves the bean null. Then I'll guard the toast with a null check alongside the existing `TextUtils.isEmpty` test. Catching `JsonParseException` rather than a broad `Exception` keeps unrelated bugs visible. The rest of the callback stays as it is. Tests should check that a valid JSON message still shows a toast, and that malformed JSON, an empty tail, or "null" after the marker show no toast and do not throw.